The order detail screen for paid deposits and withdrawals still gets the logged-in user through the old `getUser()` accessor on the base activity. Other screens are moving to a renamed accessor, and the application-level `getUser()` is being renamed as well. This screen needs to follow so the project builds and all screens read the current user the same way. Behaviour must not change. Without a user, loading the deposit order still shows the login prompt and closes the screen, and cancelling a withdrawal still does nothing.

In this activity, `loadDepositOrder()` checks `getUser()` for null. When it is null it shows `please_login_first` and finishes. Otherwise it passes `getUser().authentication_token` to `DepositApi.getDeposit`. The cancel-withdrawal branch of the click handler returns early when `getUser()` is null or `withdrawNotes` is null. Inside the dialog's confirm listener it calls `getUser()` again to get the token for `WithdrawApi.cancelWithdraw`. The base activity now offers the user as `getCurrentUser()`, and the sibling deposit, bank card and settings screens are switching to that name. Calls to the old name here would probably no longer compile.

The simplest move is to rename each call site one for one and keep the existing null checks where they are. I could instead read the user once into a field or local and reuse it. That would change when the user is read: the cancel dialog's listener runs later, so it would use a stale user rather than a fresh lookup. That is a behaviour change I don't want inside a rename, so I'm keeping the repeated calls. The listener still reads the user without its own null check, exactly as it does today. The same holds for the call inside `loadDepositOrder()` after its guard.

The other files are handled on their own terms. Anything calling the application object's accessor uses `getUserModel()`, and a locale helper is renamed elsewhere too. This file touches neither. I still need to search for leftover `getUser()` calls in the screens not covered yet. A test should pin down that with no user the screen finishes after the login toast, and that with a user both API calls receive that user's token.